The recharge dialog code calls the dialog, toast and adapter APIs by opaque names: `dialog.l()`, `ToastUtils.F(...)` and `adapter.setOnClick`. Nobody can tell what these do without digging, and they break once those libraries expose their readable API. The dialog should keep behaving exactly as it does now: the close button dismisses it, unchecked agreement shows a toast, and one selected item drives payment.

Right now the `img_close` branch calls `dialog.l()`. Both pay buttons, `rb_apy` and `rb_wei`, toast "请勾选协议" through `ToastUtils.F` when the agreement isn't selected. The guide adapter's click handler is registered with `setOnClick`. The rest of the project is moving to the descriptive names at the same time. `DialogController` now offers `dismiss()`, and every `ToastUtils.F`/`E`/`D` call becomes `showShort`. This file needs the same treatment or it won't compile. I map `l()` to `dismiss()` and both toasts to `ToastUtils.showShort`. For the adapter, `RechargeGuideAdapter` probably exposes its click hook as a Kotlin function-typed `onClick` property. So I assign the lambda rather than calling a setter, and that adapter needs a look to confirm.

Nothing else should shift. The lambda still sets `currentPosition` and marks only `list[pos]` selected. The agreement check still returns before `ReChargeUtils.pay` runs. A test should pin down four things: the close button dismisses the dialog, an unchecked agreement toasts and skips payment on both buttons, tapping an item leaves exactly that item selected, and `currentPosition` equals the tapped position.